The page-selection composable no longer builds. Each tool row shows a trailing icon only on the selected row, but the rows point at trailing-icon singletons under names the singletons holder does not seem to provide. The click handlers also pass the selected-page state to setter actions that expect a more specific state type. I want this file to compile against the current singleton and setter signatures without changing behaviour. The selected tool row should still show its trailing icon, other rows should show none, and tapping a row should still select that tool.

Each tool case in `PageSelectionItem.invoke` works the same way. It remembers a click action keyed on `$selectedPage` and the tool: `StateSetter3` for the tool rows, `SetValueAction` for the compress and convert-to-image option rows. It then calls `IconButtonComposable2.render`. The sixth argument is a trailing icon, picked by comparing `$selectedPage.getValue()` cast to `ToolEntry` against the row's tool. A match gives a singleton from `ComposableSingletons3`, and no match gives null, which hides the icon. The comment in the first case spells out that rule, and I want to keep it exactly.

Two things break the build. First, the trailing-icon references `ComposableSingletons3.checkedTrailingIcon` and `activeTrailingIcon` probably do not match fields that exist. The holder appears to expose these composables as `lambda2` and `lambda8`, so I need to point at those. I could add descriptive aliases to `ComposableSingletons3` instead, but that edits a shared holder for one caller and risks drifting from whatever fills those fields. Referencing the existing fields directly is the smaller move. I still need to check that `lambda2` and `lambda8` really are the check-style trailing icons these rows used before, not other singletons with compatible types.

Second, the constructors of `StateSetter3` and `SetValueAction` probably take the concrete state type `i0.Y_2`, while `$selectedPage` is captured under a wider type, most likely a general state interface. What that type name stands for is unclear to me. The options are to widen the constructor parameters, re-declare the captured field, or cast at the call site. Widening the constructors could break other callers, and re-typing the capture touches how the lambda is built. Casting at each of the four construction sites keeps the edit local. The risk is a `ClassCastException` if some caller ever passes a different state implementation. I should confirm that whatever builds this lambda always supplies an `i0.Y_2`, likely from a remembered mutable state.

Related work elsewhere: `PageEntry` is no longer a plain index-and-label pair. It now extends `PageMenuItem` with a label and an icon and is described as a chip entry for variant 0 of this class. I need to check that case 0, which is not part of these edits, still builds against that shape. The `(ToolEntry)` casts in the comparison stay as they are. I am not touching the remember keys (`changed($selectedPage) | changed(tool)`), the composable keys passed to `ArrowIcons.composableLambda`, or the trailing `384, 4056` flags.

A test should render the tool list with one tool selected. It should assert that only that row shows a trailing icon and that the icon is the expected singleton, with the others passing null. Clicking another row should update `$selectedPage` through `StateSetter3`, and the icon should move to that row. The compress and convert-to-image option rows should update the state through `SetValueAction` with modes 0 and 1 respectively, without a cast failure.